The order QR code dialog keeps polling the order status every few seconds after its view is destroyed, unless the user leaves through the normal exit path. Polling should stop whenever the dialog's view goes away, so that no stray background tasks keep running.

Right now a Runnable on `handler` starts a new `OrderPagerTask` for `currOrderId` on every run. It then reposts itself with a 3000 ms delay and never checks whether the previous task has finished. The only thing that stops it is `exitDialog` removing the callbacks. If the fragment's view is torn down some other way, the loop keeps going. That could happen through a configuration change, the host finishing, or a dismissal that skips `exitDialog`. The tasks keep hitting the network and probably call back into a view that no longer exists.

I'll override `onDestroyView` and call `handler.removeCallbacks(runnable)` after super. I'm choosing that over `onDestroy` because it is the lifecycle point that matches the view, and a recreated view starts polling again. Removing callbacks twice, once in `exitDialog` and once here, is harmless. I'll also update the comment on the runnable to match. A test should destroy the view without calling `exitDialog` and confirm that no further `OrderPagerTask` runs are scheduled.